The generated immutable value classes in MiriMex's consumers, including ImmutableTurnOffOfflineModeMethod, each depend on their own differently named list helpers for hashing and for making unmodifiable copies (ListHashHelper, UnmodifiableListHelper, ListCopyHelper, ListCopier and others). This scattered set of near-duplicate utilities is hard to maintain and makes the classes inconsistent with one another. All of these classes should rely on one common pair of list routines, one for hashing and one for copying, while keeping their hashCode results and list-copy behaviour unchanged.

Today ImmutableTurnOffOfflineModeMethod.hashCode starts from queue.hashCode() plus 177573. It folds in forced through AmbientMusicHashHelper.hashStep. It then folds in before, after, onSuccess and onError through ListHashHelper.hashStep, each time passing the running value shifted left by 5 together with the running value itself. Its list-creation helper returns Collections.singletonList for a single element. In the default branch, when clone is true, it delegates to UnmodifiableListHelper.unmodifiableCopy. The other immutable classes do the same thing through a variety of other helpers, such as ListHashHelper.m, ListHashHelper.combineHash, ListHasher.hashList, ListCopyHelper.copy, ListCopier.copyOf and ImmutableCodeTemplateLists.unmodifiableCopy. The need is simply that the same operation goes by many names.

I am pointing every class at the single shared MiriMex pair. ImmutableCodeTemplate$$ExternalSyntheticOutline6.hashWithList handles the list hash step and ImmutableCodeTemplate$$ExternalSyntheticOutline3.copyToUnmodifiableList handles the clone copy. I am not adding yet another wrapper per package. The call shape stays exactly as it is: the same list, the same h << 5, and the same h, in the same field order. That way the hashCode result only changes if the shared helper computes differently, which I still need to confirm for each old helper it replaces. The empty, single-element and non-clone paths, including trimToSize on ArrayList, are left alone. In this file the forced step still goes through AmbientMusicHashHelper.

Every other class that imported the old helpers has to switch over too. Once nothing refers to the old helpers any more, they can probably be deleted. A test should check that hashCode values for fixed inputs match the values computed before the switch. It should also check that a cloned copy of a multi-element list rejects mutation and does not reflect later changes to the source list.